When a plain text post in the subscriptions feed is opened, its detail page should present the post the same way its feed row does. The author's avatar, nickname and publish date should sit together in one header row, with the name and date beside the avatar. The read, comment and like counters should sit in one row, and every one of these pieces should be whole on screen rather than clipped or hidden. An opened article should also show its read count (for example "45阅读"). Today nothing guards this, so the page can drift from the feed's look without anyone noticing.

The test for opening a text post checks only two things: that the post text and the "写评论" comment entry exist somewhere in the decor view. The article test checks only the title. Any layout on the detail page passes these checks, as long as the strings are present. The header could be missing, the counters could be stacked oddly, or views could be clipped off screen, and nothing would fail. I want the test to describe what the page must look like: the post shown as its feed row, with the avatar, nickname and date in one header row and the counters in one row.

To check geometry I need real layout. The openPage helper calls setup() on the activity but never makes it visible. getGlobalVisibleRect and isShown depend on the window being attached and laid out, so I will add visible() and then idle the main looper so posted layout or binding work finishes. I will also run this test under GraphicsMode NATIVE. With legacy graphics, text measurement is not realistic, so positions and widths of TextViews would tell me little about whether the row actually fits.

For content, I give the item a formatted create time, a read number, a comment number and a press number. Then I assert the texts of the views with ids userNickName, publishDate, viewCount, commentCount and likeCount, joined with spaces: "City Hall 2 hours ago 120阅读 12 7". This pins down the read suffix and shows that comments and likes are bare numbers. The avatar is userIcon. These ids have to exist in the detail page's layout and be bound from the item. Whether the current layout and binding already provide them, or whether the page's layout must change to reuse the feed row, still needs a look before I settle on the fix.

For "whole on screen" I use a small helper. It requires the view to be shown and to have non-zero width, and it requires the global visible rect to match the view's full width and height, so partial clipping fails. For the header, the name and date must each start at or after the avatar's right edge. Their vertical midpoints must also be within half the avatar's height of the avatar's midpoint. That is loose enough for a two-line name/date stack beside the icon, but it rejects placing them below it. For the counters, I allow a one-pixel difference between midpoints to tolerate rounding. I also require strictly increasing x positions in the order views, comments, likes, so the order is fixed as well as the row.

I keep these helpers as small private statics. text casts to TextView, at wraps getLocationInWindow, and midY is built from at. The assertions stay one line each and the post type tests do not grow repetitive. The video test is untouched, but it goes through the same openPage helper only if it opens the detail activity. It calls the video path separately, so the visible() change probably only affects the detail-page tests.

The article case gets a lighter check. I set a read number of 45 and require both the title and "45阅读" to be findable. That way articles show the same read counter text format without my asserting a full layout for a page type whose header may differ.